In the IPL match list, rows that are recycled can show the wrong rate figures. When a match's min or max rate has no dot, or is null, binding fails quietly and the rate view keeps whatever text it had from the match previously bound to that holder. These rows should show "--", as empty rates already do. Also, tapping a row that is being removed or has not been laid out yet can crash or open the wrong match. Such taps should do nothing.

Right now, `textViewRunA` and `textViewRunB` in the bind code are filled from `getMinRate()` and `getMaxRate()`. An empty value shows "--". Any other value shows the part after the first dot, via `split("[.]")[1]`. If there is no dot, indexing 1 throws. If the value is null, `isEmpty` throws. In both cases the catch block is empty, so the `TextView` keeps its old text. The holders are recycled, so a row can show another match's rate. I'll set "--" in each catch block, which treats bad data the same as empty data, and I'll update the comment above to match. I'm leaving the empty-rate path as it is. I'm also not rewriting the parsing to avoid the exceptions, because the catch is already there and the goal is only to make the shown text predictable.

The click listener calls `getAdapterPosition()` inside `matchList.get(...)`. While a change is pending or after the holder is detached, that call returns `RecyclerView.NO_POSITION`, which is -1. That gives an index error, or the wrong match. I'll read the position once into a local, return early if it is `NO_POSITION`, and use that same local for the lookup. I'm putting the guard before `InterstitialAdHelper.showInterstitialAd` so that a dropped tap doesn't show an ad either.

Tests should check four things. A rate with no dot shows "--". A null rate shows "--". A view that already has old text ends up with "--" after binding bad data. "1.45" still shows "45". On the click side, a tap while the holder is at `NO_POSITION` should not start an activity or show an ad.